The profile birthdate pickers build their UTC calendar via the desugaring library's `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. Source code should not depend on desugar-internal classes. The same UTC-midnight birthdate behaviour should come from plain Java APIs in both profile fragments.

In `ProfileEditFragment` the date-picker callback currently creates its calendar with `Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC"))`. It then sets year, month and day. As the comment says, the time fields are zeroed so the stored birthdate does not depend on the device time zone. `DesugarTimeZone` comes from the `j$` package, which belongs to the core-library desugaring runtime and is not an API that app code should import. `java.util.TimeZone.getTimeZone("UTC")` already gives a `java.util.TimeZone` usable by `Calendar.getInstance`, so I can swap the import and the call directly. Nothing else in the callback changes.

`MKProfileFragment` has the same construction in its own date callback. I'll change both so they stay consistent. After that I should search the project for any other `j$` imports. A test should pick a date, ideally with the default time zone set away from UTC. It should check that the resulting calendar's zone is UTC and that the stored value is midnight UTC of the chosen day.